The planner's adapter classes carry numbered names that say nothing about what they do. PlanEntryAdapter2 sits beside PlanEntryAdapter, and MoneyFlowAdapter2 sits beside its own counterpart, so a reader has to open each class to tell them apart. PlanEntryAdapter2 is the one that shows plan entries with amounts converted to a chosen billing period. MoneyFlowAdapter2 is the smaller money-flow list used on the home dashboard and the account details screen. Both should get descriptive names, and every screen, listener and test that uses them should follow, with no change in behaviour.

PlanFragment implements PlanEntryAdapter2.PlanEntryListener and holds two PlanEntryAdapter2 fields, incomeAdapter and expenseAdapter. It builds each one with the activity, a "income" or "expense" label, this.billingPeriod, and itself as listener. The adapter's own doc says it converts amounts to the period chosen at construction and does not store the label. That conversion is what sets it apart from PlanEntryAdapter, so I am naming it PeriodEntryAdapter. For MoneyFlowAdapter2 I am using CompactMoneyFlowAdapter. It is probably the lighter list variant, and HomeFragment turns off showAccountName on it.

This is a pure rename. I keep the nested names PlanEntryListener and PlanEntryViewHolder. Renaming those too would widen the change and break every reference to them for no gain. The adapter file moves to the new class name, and its constructor and the ViewHolder's outer reference, PlanEntryAdapter2.this, have to change with it. In PlanFragment only the import, the implements clause, the two field types and the two constructor calls change. The LinearLayoutManager setup and the nested-scrolling comment stay as they are. Beyond that, the rename reaches PlanEntryClickListener's holder type, HomeFragment and AccountDetailsFragment for the AccountLookup interface and the money-flow adapter field, and the test casts in PlanScreenTest and AddEntryFragmentTest.

Layout XML, reflection-based lookups and any remaining string references to the old names still need a search, because the compiler will not catch those. A stale import of the old names would fail the build, and that is the main risk. The existing tests already pin the behaviour I care about. They cast the recycler adapters to the renamed type and check row text and entries per list, for example "Salary" in the income list and "Insurance" in the expense list after toggling yearly. If those still pass with only the names changed, the rename is complete. No new test is needed beyond a full compile and a run of the existing suite.